Three file helpers in this utility class misbehave. Writing a text file to a bare name with no directory part fails, because the parent directory comes back null. Zipping on Windows names folder entries with backslashes, so other tools and other platforms don't read the archive's structure correctly. Unzipping an archive that has no explicit directory entries can't place files in subfolders. Unzip also prints and swallows every error, so callers can't tell failure from success. I want bare names to land in the working directory, entry names to use "/" on every host, nested files to unpack, and unzip failures to reach the caller.

Today writeTextFile builds a File from the given path and calls getParentFile().exists(). For a bare name like "x.txt" getParentFile() returns null, so this probably throws a NullPointerException before anything is written. If I resolve the file to absolute first, the parent becomes the working directory, which already exists. The same resolution is needed where mkdirs is called. The zip routine checks os.name and, on Windows, appends "\\" to folder names for both the directory entry and the base prefix of child entries. Zip entry names are meant to use "/", so I'll make the Windows branch use "/" too. It will still differ from the other branch, which writes a directory entry even when base is empty. Collapsing the two branches can wait. I only want the separator fixed.

In unzip, a non-directory entry is resolved through resolveEntry and then createNewFile is called. createNewFile makes no parents, so an entry like "sub/deep/c.txt" only works if earlier directory entries created those folders. Many archives leave those entries out. I'll call mkdirs on the resolved file's parent before creating it. The catch block currently prints the stack trace and moves on. I'll rethrow instead and declare throws Exception on unzip. That is a signature change, so every caller of unzip must be checked to make sure it handles or declares the exception. The stream still isn't closed when an error happens, and entries written before a failure stay on disk, but errors now reach the caller, so the comment needs updating to say that.

Tests should cover three things. First, zipping with os.name set to a Windows value must give an archive with an entry named "sub/b.txt", and the real property must be restored afterwards. Second, a flat archive containing only "sub/deep/c.txt" must unpack with the right contents, and unzipping a missing archive must throw. Third, writeTextFile on a bare name must produce a readable file in the working directory, and the test must clean that file up.